The migration code writes fields on DynamicRealmObject through calls named Jc and Kc. These names are unclear, and Jc even takes the value before the field name. Readers cannot tell what is being set. The writes should use clearly named setters with the field name first, with no change in behaviour.

In this dispatcher, two migration branches write to the object through opaque methods. Case 14 calls Jc with the serialized credentials first and "sessionId" second. Case 15 calls Kc with "isHiddenFromUser" and a boolean. Kc is plainly a boolean setter. Jc looks like a general setter whose arguments come in reverse order. That mismatch is easy to misread, and it hides which field gets which value. The same pattern appears across the other migration callbacks. I am moving them all to set, setBoolean and setString, each taking the field name first, so they read alike.

In case 14 I swap the arguments so "sessionId" goes first and cj.a_2.d0(credentials) second. Case 15 becomes setBoolean and keeps its hidden computation. Other opaque calls such as Mc, Lc and Oc stay as they are for now. A test should check that sessionId and isHiddenFromUser get the same values as before.